When a statement ends inside a string literal that never gets its closing quote, the join rewriter still rewrites it. Today `select 1 from esc_ins where name = 'open` comes back with a table alias added. Such a statement should come back exactly as written, because rewriting malformed SQL produces a confusing, altered statement.

The rewriter copies each token into `output` and tracks state such as `negated`, `selectSeen` and `hasParameter`, which `reset()` clears. At the end it returns `output.toString()` unconditionally. Token type 50 covers literals, and when the input stops inside a quoted string the scanner apparently still hands back a literal token starting with `'` or `"`. The rewrite around it goes ahead anyway, which is how `esc_ins` gets turned into `esc_ins esc_ins`. The nativeSQL test currently expects that mangled form.

I will add a boolean `openLiteral` field, clear it in `reset()`, and at the end return `trimmed` instead of `output` when it is set. One more condition in the final return is simpler than threading an error path through every branch of the rewriter. The method already has the unmodified text in `trimmed`, so that is what gets returned.

The part I'm least sure of is the condition that sets the flag. As I first wrote it, it fires on any type-50 token whose first character is a quote. That includes properly closed literals like the escaped `'it\'s a \\ test'` case, so it would wrongly skip the rewrite for valid statements. I need to confirm how the scanner marks a literal that hit end of input, and check for a missing closing quote. A possible check is that the token is a single character long or that its last character isn't the matching quote, while still handling escapes.

The test should pin two things. The open-quote statement must come back unchanged, without the alias. Statements with closed and escaped literals must still be rewritten as before.